Dismissing a UUPopupWindow only plays its exit animation. The popup stays attached to the window, keeps following its anchor and still counts as showing, so it cannot be closed or shown again. Dismiss should really close the popup, with or without an exit animation.

Right now dismiss() only starts exitAnimation on exitAnimationView when animationDisabled is false. Its doc comment says openly that it never removes the view or clears showing. Because showing stays true, isShowing() keeps reporting the popup as visible, and a later show probably trips over it. There is also a crash risk: if no exit animation view was set, startAnimation runs on null.

I'll keep the animation as an optional first step, guarded so it runs only when animations are enabled and exitAnimationView is non-null. After that comes the real teardown, which runs only if isShowing() and popupView is non-null. It calls unregisterAnchor() so the popup stops tracking the anchor, removes popupView through windowManager, detaches contentView from popupView when popupView is a wrapping ViewGroup, and sets showing to false. Detaching contentView matters because a view that still has a parent probably can't be added again on the next show. The removal happens right away, so the exit animation may not actually be visible. That is acceptable for now. The doc comment needs rewriting to match. Tests should check that after dismiss() isShowing() is false, a second dismiss() does nothing, dismiss() without an exit animation view doesn't throw, and the popup can be shown again.